The preference accessors on `PrefKey` have numbered names. The string read with a caller-supplied default is `getString2`, and the boolean read that uses the key's own default is `getBoolean3`. They sit beside plain `getString` and `getBoolean` methods that do the same kind of work, so people reading call sites in activities, fragments, helpers and tests have to stop and work out whether the numbered variants behave differently. I want each accessor family to share one ordinary name, told apart only by its parameters. Stored values, defaults and test outcomes must stay exactly as they are.

Today `PrefKey` has a one-argument string reader. It falls back to "" when the key has no `defaultValue`, and otherwise to `defaultValue.toString()`, so `LAST_LOGIN_TYPE` gives "0" when nothing is stored. It does that by calling `getString2(key, default)`, which reads `SharedPreferences` directly. The boolean side mirrors this: `getBoolean3(key)` picks false or the key's `Boolean` default and hands it to a two-argument `getBoolean`. The suffixes 2 and 3 mark no difference in behaviour. The numbered method is simply the other arity of the same operation. The reason for the odd names is unclear, but nothing in the bodies needs them.

My plan is to rename `getString2` to `getString` and `getBoolean3` to `getBoolean`, which makes them overloads of the existing methods. Java resolves calls by arity here, one argument against two, so there is no ambiguity. I could add a new alias and deprecate the old name, but that keeps the confusing name alive and leaves two entry points. Every caller is inside the project, so a straight rename with all call sites updated is cleaner.

The spot to watch is inside `PrefKey` itself. The one-argument `getString` will call `getString(key, "")` and `getString(key, key.defaultValue.toString())`. Those are the two-argument overload, not a self-call, so there is no recursion. The same holds for the one-argument `getBoolean`, which delegates to `getBoolean(key, boolean)`. I still need to confirm that `PrefKey` has no other `getString(PrefKey, String)` or `getBoolean(PrefKey)` already declared. Such a method would clash at compile time. The comment about `ClassCastException` for keys stored with a non-string type stays true, because the body does not change.

Callers have to move with the rename. Production uses I know of include `ModifyAccountActivity`, `ChangePasswordFragment`, `ModifyAccountFragment`, `ThirdManageActivity`, `PositionActivity` and `WeiboShareHelper`. In `WeiboShareHelper`, the `KEY_EXPIRES_IN` read with "0" sits right next to one-argument `getString` calls, which shows why a single name reads better. The tests also call the numbered name: `LoginJobsTest`, `SettingJobsTest` and `ThirdLoginTest` all read `USER_NAME`, `USER_ID`, `SESSION_ID` or `OPEN_ID` with a "" default. I also need to search the whole project for `getBoolean3` callers, since any I miss will simply fail to compile.

Every renamed call keeps the same argument order and the same default, so the results do not change. A missing `OPEN_ID` still reads as "". An email-shaped `USER_NAME` still hides the phone label in `ChangePasswordFragment`. The saved search location still restores as empty when nothing was stored.

For verification, the existing instrumented tests are the right check. In `LoginJobsTest`, a password login should still leave `USER_NAME` as "张三", `USER_ID` as "1", and a `SESSION_ID` that the test backend maps to user 1. A failed login should leave `SESSION_ID` empty. Registration and the QQ and WeChat binding flows should still store the phone as the user name and an `OPEN_ID` whose binding row points at the right uid. In the WeChat relate flow, that `OPEN_ID` should start with "un". In `SettingJobsTest`, logout should still empty `USER_ID`. A clean build with these assertions unchanged shows the rename kept behaviour intact.